When a city is picked from the city list and the geocoder lookup fails, for example because there is no network, the app keeps the previous city's coordinates. It should forget them, as it already does when no address is found, so that the new pick does not show another city's weather.

In CityListActivity, the IOException from the name lookup is only printed, so "my_city_state" and "my_city_country" keep the earlier city's values. The app already writes "Empty" to both keys when no address comes back, so in the catch block I write the same "Empty" values. That keeps one rule for "we don't know where this is," and I don't need to invent a new state for a failed lookup or try to fall back to old data.

To test it, the shadow geocoder PhoneGeocoder needs a way to fail. Today getFromLocationName only matches a name against its two known places. I'm adding a static offline switch that makes it throw IOException("no network"), which also means the method has to declare IOException. The switch is static, so the test must reset it in a finally block or later tests will inherit it. The test should first pick a city successfully, then pick "Jalandhar" while offline, and check that "my_city_state" reads "Empty".